Several note and plan-of-care screens show a "Created by X at Y" footer with the last record's creator and date. Each fetch task keeps those values in meaninglessly named activity fields: reserved1/reserved2, spareText/spareTextTwo, secondaryName/secondaryCode and others. The names should say what the values hold.

In PlanOfCareFetchTask the loop writes each record's "CreatedBy" and "CreatedDate" into activity.reserved1 and activity.reserved2 on every row. After the loop, the static Others_Uhid_PlanOfCareActivity.responseView gets "Created by … at …" built from them, so it reflects the last row. The sibling tasks follow the same pattern under different names: reserveText1/2, secondaryName/secondaryCode, spareFieldG/H, spareText/spareTextTwo. None of those names says what the field holds, and the mix makes the shared behaviour hard to see.

I'll rename the pair to lastCreatedBy and lastCreatedDate everywhere. The name states that only the last row's values survive, and it is the same in every task. This is a rename only. The overwrite-per-row logic and the footer text stay as they are. The field declarations in each activity class probably have to be renamed to match, and I still need to check for other readers of the old names. A test should confirm the footer still shows the final record's creator and date.